The chat messaging test stops at the IM SDK level. After the second user logs in, it reads the conversation list straight from the SDK and checks the peer ID and unread count. It never checks what that user actually sees. The message centre screen, reached from Mine, should show the conversation with its last message text and unread badge. Tapping the conversation should open the chat with that peer. The test should prove this end to end, so regressions in the screen itself get caught.

Right now, after `imLogin("13800000002", "2")`, the test calls `conversations()` and asserts a single conversation whose user ID is "1" and whose unread count is 1. That confirms the SDK stored the message, but MainChatActivity could render nothing, the wrong preview, or a dead row, and the test would still pass. The user-facing behaviour is the list in the message centre, so I want the assertion made against that screen.

My plan is to build MainChatActivity with Robolectric and find the RecyclerView `R.id.chatConversationList`. A RecyclerView inside Robolectric probably won't lay out any children until it is measured and laid out explicitly. So I measure it and lay it out at 480 by 1600 before reading `getChildAt(0)`. Then I check that the adapter holds exactly one item. The row's `conversationLast` TextView should carry the text sent earlier, "周六一起去崇礼吗", and its `conversationUnread` should read "1". Checking the adapter count alongside the rendered child guards against a stale or duplicated row.

For navigation, I perform a click on the row. Then I take the next started activity from the application shadow via `RuntimeEnvironment.getApplication()`. I assert that the intent targets ChatActivity and carries a serializable `chatInfo` extra whose `getId()` is "1". That pins the contract ChatActivity relies on. The rest of the test still calls `openChat("1")` and checks the received messages, so that part stays as it is. This needs imports for Intent, MainChatActivity and RuntimeEnvironment. The direct `conversations()` check goes away here, and whether the helper is still used anywhere else needs a look.